The theme list's floating "create theme" button builds its Add icon and reads its content description through calls whose names (rb.a_2.f0, m0.p1_2 with methods like h, e, m, d, l, b, and g1.d_2 with a and b) say nothing about what they do. Anyone reading or changing this code has to guess that these draw a vector path or look up a string resource. The code should read in terms of the Compose APIs it actually uses, so the icon's path commands and the label lookup are clear. Behaviour and appearance must not change.

Today DropdownContentLambda.invoke puts a FloatingActionButton on screen that calls onCreate. Its content shows addIcon() with the title_create_theme string, which it gets through rb.a_2.f0(id, composer). addIcon() caches an ImageVector in a static field. It builds it on first use from m0.p1_2, using a chain of one-letter methods, and then passes the result through g1.d_2. Reading that chain, h starts the path at 19,13. Then e, m and d take one argument each and behave like relative horizontal, relative vertical and absolute horizontal lines, l is an absolute vertical line, and b closes the path. None of that is obvious from the names.

I want the same meaning with readable names. The string lookup becomes StringResources_androidKt.stringResource. The path becomes a PathBuilder, with moveTo, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, verticalLineTo and close. I map each call on its own, keeping the order and the exact float values, because one wrong absolute/relative swap would quietly distort the plus sign. The path data goes in as path.nodes. ImageVector.Builder replaces g1.d_2, with addPath in place of a and build in place of b. I keep the fill argument, new c1.l0_2(c1.q_2.b), exactly as it is. Its meaning is still unclear to me, and renaming it is a separate step. The material3 icon call t0_2.b stays unchanged for the same reason.

The same mapping goes into the theme editor's swap icon, the Lock icon, the "selected" checkmark and the border-preference state in the other theme screens. It also covers the curveToRelative and lineToRelative forms there, so all icon builders read the same way. I add imports for PathBuilder, ImageVector and StringResources_androidKt so the code stays short.

A test should pin down that the rendered Add icon keeps the same path nodes as before: same sequence, same coordinates. It should also check that the FAB's content description still resolves to title_create_theme and that tapping still calls onCreate. A screenshot or node-list comparison of the icon would catch any swapped command.